Calling removeWidget on a JobInstanceFilterEditor whose time or dependency tab was never opened throws a NullPointerException. Teardown should work whichever tabs were actually built, so the panel can always be released and collected without callers first forcing both tab editors to be created.

Right now removeWidget calls removeAll on ivTimePanel, ivDependenciesPanel, ivPromptDepNameField and ivPromptDepNumberField without checking them. Its own comment says the time and dependency panels only come into being in getTimeTabEditor and getDepTabEditor, so if either getter was skipped, the first removeAll on a null field throws. I would rather make teardown tolerate panels that were never built than push callers to build throwaway tabs just to dispose of them. So I guard the removeAll calls on ivTimePanel and ivDependenciesPanel with null checks and update the doc comment to say that a panel whose getter was never called is skipped.

The two prompt fields are probably created in getDepTabEditor together with ivDependenciesPanel. That is worth confirming. If so, one check on ivDependenciesPanel covers all three, and I don't need a separate check for each. The later cleanup of ivJobStatusEditor and the field nulling stays as it is. A test should call removeWidget on a fresh instance, then after only getTimeTabEditor, then after only getDepTabEditor, and expect no exception in any case.